Restoring from a backup file that is not a valid password list is reported as success with nothing imported. The restore should fail instead, so the user knows it did not work and the backup file is kept rather than lost.

Right now the password extraction swallows every error. extractJsonFromString logs the Gson failure and returns emptyList(), and the outer catch also resets passwords to an empty list. A corrupt backup, such as the text "not a list", therefore looks the same as a real empty backup. The caller probably treats that as a successful restore and may then go on to clean up the file. Both catches should log and rethrow, so the failure reaches the caller. I prefer that to returning a sentinel, because an empty list is a legitimate result. While I'm here, file.inputStream().readBytes() never closes the stream, so I'll switch to file.readBytes(). Content of "null" would also now surface through the `!!` instead of being hidden.

I still need to check that the caller of this extraction (exportToPath, judging by the test) catches the exception, maps it to FileCheckResult.Failure, and skips any file deletion. A test should write "not a list" to a temp file, assert that Failure is returned, and assert that the file still exists.